The player UI fails to read state from the player controller. The controller exposes its playback state, position and duration under names that the UI no longer matches. The UI should subscribe to the controller's current state holders so that status, progress and duration display correctly again.

In PlayerUi's composable body, the UI collects each observable into state via r0.b_2.l and reads player.playbackState, player.position and player.duration. The controller, ExoPlayerController, holds these as playerState, positionMs and durationMs. The polling loop in pollPlaybackPosition writes positionMs and durationMs. The controller is also replacing its isLoading and errorMessage holders with isPlaying and tracks. Those two are what the UI already reads as player.isPlaying and player.tracks, so they stay as they are.

I'm pointing the three remaining reads at the controller's names and not adding compatibility aliases on the controller. Aliases would leave two names for one state. Position and duration are in milliseconds, and an unknown duration is published as 0, so the UI formatting should already handle 0.

Other callers of the old names probably also need a look. A test should check that the UI's position and duration follow positionMs and durationMs, and that the playback state follows playerState starting from its initial IDLE value.